Chess strings that contain standard Unicode chess symbols are shown without the chess font. Only characters that already match the font's own glyph codes get styled. The formatter should convert Unicode chess symbols into the font's characters so that they render correctly with the chess font.

Today formatChessString goes through the spannable character by character. It never changes a character's value. It only attaches a FontSpan with "prg55che.ttf" when the character is already in mChessChars. The mUnicodeToChess map exists, but this loop never reads it. So a Unicode king or pawn passes through unchanged and unstyled, and only text already written in the font's private codes looks right. The fix is to look up each character in mUnicodeToChess first. On a hit, I replace that single position with the mapped font character and then run the existing mChessChars check on the new value, so the span lands on the converted glyph.

The replacement is always one character for one character, so the indices stay valid and the loop bound is unchanged. I also need to update the class comment on mChessChars and the inline comment, since both currently say the font's characters are only matched against. Each match still creates a new FontSpan that loads the font again; I'm leaving that as it is. A test should pass in a string that mixes Unicode chess symbols with plain text. It should check that the symbols come out as the font characters with a span covering exactly those positions, and that the plain text is untouched and has no span.